The `note` property on AllergyIntolerance is typed as a list of Java's `java.lang.annotation.Annotation`, not the FHIR Annotation data type. Parsed allergy records therefore cannot carry their clinical notes. Notes should be held as proper FHIR annotations, so that note content from parsed resources is kept and usable in the shared module.

Today `AllergyIntolerance.note` is declared as `List<Annotation>?`, and `Annotation` resolves to `java.lang.annotation.Annotation` through an explicit import. The KDoc on the property even admits that notes cannot hold FHIR annotation content. The cause is a name clash: the FHIR data type and the Java reflection interface share the simple name, and the wrong one was imported. That type is meaningless for clinical data. It also ties this package to the JVM, which is odd in a KMM shared module. The fix is to point the property at the project's FHIR annotation type, `FhirAnnotation` in the `generalpurpose` datatype package alongside `CodeableConcept` and `Identifier`. I also drop the `java.lang.annotation.Annotation` import and the now-obsolete warning comment.

I could keep the name `Annotation` and alias the import. But the project already uses the `Fhir` prefix to avoid this clash, so I follow that. Whatever parsing logic fills `note` probably needs a look, since it now has to build `FhirAnnotation` instances. A test should parse an AllergyIntolerance with one or more notes and check that their text and other fields survive, and that a resource without notes still leaves `note` null.